The message classes expose their shared default instance under inconsistent static accessor names, such as defaultInstance(), getDefault() and getDefaultInstance(). Some classes have two aliases. Callers have to remember which spelling each class uses. We want one accessor name on every message class, so lookups are predictable.

Manifest currently exposes its DEFAULT_INSTANCE through a static defaultInstance(). Its getHeader and getFooter fall back to Header.defaultInstance() and Footer.defaultInstance() when the field is null. Elsewhere ChannelList and BackTaskInfo use getDefault(). Label, Details and PageRange already have getDefaultInstance plus a redundant alias. The cause is plain naming drift. I'll settle on getDefaultInstance, since most GeneratedMessageLite classes already have it. For Manifest, Header, Footer, ChannelList and BackTaskInfo I rename the method rather than add a second name. For Label, Details and PageRange I drop the alias. Keeping deprecated forwarding aliases would only keep the inconsistency alive.

Every caller of the old names has to switch over. In Manifest that means the null fallbacks in getHeader and getFooter. In Transaction it means getHeader, getSummary, getDetails and the comment that names BackTaskInfo.getDefault(). Other call sites across the project probably exist but need no separate search, because the compiler will catch any missed one. Behaviour does not change: an unset field still reads as the shared immutable default and never as null. A test should pin that getHeader and getFooter on an empty Manifest return the same objects as Header.getDefaultInstance() and Footer.getDefaultInstance().